On Android 12 and newer, geofence transitions registered by BeaconModeHelper do not arrive usably in GeofenceServiceReceiver: the broadcast carries no usable geofence data, so beacon mode cannot react to entering or leaving an area. Geofence events should be delivered with their transition details on all supported Android versions.

Today the geofence PendingIntent is built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT when SDK_INT is at least 31, and with only FLAG_UPDATE_CURRENT below that. When a geofence fires, location services need to add the transition type and triggering geofences to our intent. An immutable PendingIntent does not allow that, so the receiver probably gets an intent without the event data, and parsing it there yields an error or nothing. Older devices work because the intent is mutable by default.

The fix is to ask for FLAG_MUTABLE on 31+ and keep FLAG_UPDATE_CURRENT. Staying immutable is not an option, because this API depends on filling in the intent. The version check has to stay, since FLAG_MUTABLE only exists from API 31. The pre-31 branch is unchanged. A test should confirm that on API 31+ the flags include FLAG_MUTABLE and not FLAG_IMMUTABLE, and that a triggered geofence reaches the receiver with its transition and geofence list.